In the bank card authentication list, pulling up to load more has two problems. If a later page fails to load, the error message appears, but that page is never requested again. In some cases the footer spinner also keeps spinning. Paging should recover from a failure so the user can retry, and the footer should always finish.

In the request callback's onPosExcute, a result with flag 0 only shows errorMsg. The pageindex was already advanced before the request went out, so the next pull-up skips the failed page and asks for the one after it. My fix is to roll pageindex back by one on failure, but only when it is above 1. The first page is the floor, and a failed refresh at page 1 must not push it to 0. Keeping the request code as it is and undoing the step on failure is the smallest change. I should still check that pageindex really is incremented before the request in the load-more path.

The second problem is in the parse/footer logic. One branch calls onFooterLoadFinish after the "has_bottom" message, but the outer condition has no else branch, so the footer is left loading in that case. Adding an else that also calls onFooterLoadFinish closes that gap. A test should check that a failed page 2 is requested again as page 2, that a failure at page 1 leaves pageindex at 1, and that the footer finishes on every path.